DispatchTask's null checks on captured arguments go through j_2.e, a helper with an unclear name that takes the label first and the value second. Reading the fragment-effect and transition branches means guessing what that call does. The checks should use the standard, self-describing Kotlin non-null parameter check with the value first. Behaviour must stay the same, so the branches become easier to read and maintain without any runtime change.

In run, two branches check their captured arguments before using them. The view-transition branch checks the ViewGroup container and the androidx.fragment.app.e_2 effect as "$container" and "this$0". The transition branch checks inFragment and outFragment. Each check calls j_2.e(name, value), whose meaning is not obvious at the call site. It is probably a non-null parameter check, since the labels match that pattern. I plan to switch to Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. I have to swap the argument order, because Intrinsics takes the value first and the label second. I keep the label strings exactly as they are so any failure message reads the same. I also keep the ordering in the first branch: endViewTransition still runs before the effect is handed to effect.c.a_3.c.

The import of B2.j_2 goes and kotlin.jvm.internal.Intrinsics comes in. I still need to search the rest of the class, and the other files changing alongside it, for remaining j_2.e uses, and confirm whether j_2 can be dropped entirely. A test should pass null for the container and for each fragment and expect a NullPointerException naming the right label. A non-null run should still end the view transition before passing on the effect.